The playlist manager service does not deliver its broadcasts reliably. Its broadcast manager field and every send go through an unclear type `android.support.v4.content.f` and unclear single-letter methods, unlike the app's other services. After expanding a playlist, it also tells the audio service about `saved` rather than the playlist it just expanded and broadcasts. Playlist saved, loaded, not-loaded and expanded broadcasts should reach in-app receivers through the support library's local broadcast manager. The audio service should learn about the same expanded playlist that listeners are told about.

Right now the manager's `broadcastManager` field has the type `android.support.v4.content.f`. `onCreate` fills it with `f.a(this)`, and every broadcast helper ends with `broadcastManager.a(i)`. Those helpers are `broadcastPlaylistNotLoaded`, `broadcastPlaylistLoaded`, the expanded helper and the rest. What `f` and `a` refer to is unclear. Nothing in the name says it is a local broadcast manager or that `a` sends anything. The other services in the app, such as the audio cache loader, saver and updater and the file downloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. So the receivers are written for local broadcasts, and the manager should send the same way.

I'll change the field type to `LocalBroadcastManager`, initialise it with `getInstance(this)` in `onCreate`, and replace each `a(i)` with `sendBroadcast(i)`. Creating it once in `onCreate` and keeping the field stays as it is. The comment on the field already says every helper depends on it being set there. I won't switch to calling `getInstance` at each send the way the cache services do. That would be a wider rewrite than the fix needs. Because the Intent construction is unchanged, the actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras stay exactly as they are.

The second problem sits in the expansion branch. Inside `if (playlist != null)`, the code sets the status to `EXPANDED` and broadcasts `playlist`, but it calls `AudioService.notifyExpanded(saved)`. Whatever `saved` holds at that point, it is not the object that was just null-checked and broadcast. So the audio service can be told about a different playlist than the UI, or about nothing useful. Passing `playlist` keeps the two notifications in step, and the null check already guards it. The `saveAfter` branch that follows still calls `savePlaylist(playlist, filename)` and needs no change.

I still need to check the build setup. The support library with `LocalBroadcastManager` has to be on the classpath, and the other new services already import it, so it probably is. I also need to check that `notifyExpanded` accepts a `Playlist`. A test should register a local receiver for each broadcast action and confirm it gets the intent with the expected filename, status and playlist id extras. It should also expand a playlist and check that `AudioService.notifyExpanded` receives the same playlist instance whose id goes out in the expanded broadcast.